On the Premium tab, an album row in the CMS premium feed shows large article cards, but tapping one does nothing: the user stays on the feed and never reaches the article. Tapping an album card should open its article in the expanded article screen, the same way curated cards open articles from the Today feed. It should slide up with a close icon. This must work for unpaid users too, because the article screen itself asks them for premium content. Without this, album rows are dead ends and premium articles can't be reached from the feed.

Right now the Premium screen's directions class offers a single action, the one to the expanded series container, which takes a series CMS id, a from-premium flag, a carousel title and a premium flag. There is no route from the premium fragment to the article navigation graph. So even if the view model knew which article was tapped, the container would have nowhere to send it. The view model already has a shared flow for series args and one for deeplinks. An album card's large-click has no counterpart.

I'll add an action from the premium fragment to the expanded article nav graph, carrying a single non-null ArticleScreenArg, and give it the generated-style directions. A builder method on PremiumScreenContainerDirections will create an ActionPremiumFragmentToExpandedArticleNavGraph. That class will reject a null argument with an IllegalArgumentException and return R.id.action_premiumFragment_to_expanded_article_nav_graph. It will put the argument in the bundle under "articleScreenArg", as a Parcelable if ArticleScreenArg is Parcelable and otherwise as a Serializable. If it is neither, it throws UnsupportedOperationException. It will also supply equals, hashCode and toString over the argument and the action id. I'm matching what Safe Args would emit, rather than building a raw bundle at the call site, so the nav graph's argument name and type stay the single contract. The nav graph XML still needs the action id and the argument declared. I should check that ArticleScreenArg is in fact Parcelable or Serializable, or the bundle call will throw.

I could have reused the series route and passed an article id through it, but that lands on the wrong screen and loses the card list and row context. Instead, the view model will emit an ArticleScreenArg on a new articleArgsSharedFlow from onMediaCardLargeClick. That arg carries the row index, the config key as the series id, the article id, the album row type, the tapped item, the parent title, the card list, isFromPremiumScreen true and the content's premium flag. The container will collect that flow in the view lifecycle scope. It will hand the arg to ExpandedArticleNavigationHelper under a new ContentRequestType.MAIN_FEED_PREMIUM branch. That branch sets shouldShowCloseIcon and navigates with SLIDE_UP_DOWN, mirroring TODAY_FEED_CURATED. Adding that enum value needs a look at any exhaustive whens elsewhere.

Edge cases follow from this. The articleArgs flow has no replay, so a click emitted while the container isn't collecting is dropped. That is acceptable for a tap. The premium gate stays with the article screen, so the view model doesn't check purchase state before emitting. The card list is passed so the article screen can offer related cards.

The Robolectric feed test should add an Album row with an ArticleLarge card pointing at an article entry. It should set a fresh unpaid User, tap the card title, and wait until the article body text appears. That pins down the whole path from click through flow, helper and action to the rendered article. It needs a helper that waits for screen text while laying out Compose, since Robolectric draws no frames.